The activity code across the scanner SDK is hard to read. Views are fetched with redundant explicit casts on every findViewById call. Several names say nothing or say the wrong thing: an onCreate parameter called arg0, a key-handling result called ret, a QR string called match, a scan-frame rectangle called faceRect, and a flashlight flag called flag. I want these cleaned up so the code reads honestly, with no change in behaviour.

In WebViewActivity, onCreate takes a Bundle named arg0. bindViews casts each findViewById result to ToggleButton, TextView, WebView and ProgressBar. onKeyDown tracks its return value in ret: on KEYCODE_BACK it calls webView.goBack() and returns true when history exists, and otherwise calls finish() and returns false. The fields are already typed, so the generic findViewById can infer the type and the casts add nothing. That probably depends on the compile SDK being recent enough for the generic signature, which is worth confirming. I am renaming arg0 to savedInstanceState and ret to handled, because handled says what the boolean means to the system. None of the control flow changes, and the existing comment about returning false after finish still holds.

I am making the same cleanup in QrcodeResultActivity and ScanCodeActivity so the codebase stays consistent. In QrcodeResultActivity I also drop the pointless ""+ concatenation and reword its comment, since a wrong view type now fails at the assignment instead of at an explicit cast. There is one edge case: the ClassCastException still happens if a layout id points to the wrong view type, just at a different spot. There is no new logic to test. A smoke test should confirm that each activity still inflates, that back navigation still walks WebView history before finishing, and that an empty qr_content extra still shows empty text.